When the Version class scans classpath manifests to find the ESA build information, it opens a stream for every manifest URL and never closes it. Each lookup therefore leaks file handles and jar resources. Every opened manifest stream should be closed reliably, including when parsing fails.

Today the loop over `resources` calls `manifestUrl.openStream()` and passes the result straight into `new Manifest(...)`. Nothing ever closes that stream. `Manifest` reads the input, but it probably does not close it, so each manifest visited leaves an open stream behind. The loop also passes over manifests that lack the ESA attribute, so it can open many streams per call, and each one stays open until the garbage collector gets to it. On some platforms the open jar handles also keep files locked.

I'll turn the existing `try` into a try-with-resources that owns an `InputStream` from `openStream()`, and build the `Manifest` from that stream. This closes the stream on every exit from the block: normal completion, a `continue` or early return, and an `IOException` thrown while parsing. Closing in a finally block would also work, but it is wordier and easy to get wrong. The existing catch clauses stay attached unchanged, and the only other edit is the `java.io.InputStream` import. A test can wrap the stream in a mock URL handler and assert that it is closed after lookup, including when the manifest is malformed.